The test helper that drives the game until the hero walks free gets stuck when a story event makes the new hero place its element points. Pressing confirm or skip there never leaves the point page, so the helper times out. It should get past this screen by itself, so story-driven tests can run on.

Today the loop in Phone keeps pressing -7 while storyActive, or -5 otherwise, until the hero is free, and throws an AssertionError once the time runs out. Another file gains a "hero" event command that sets creatingHero and allocatingElements and opens the game menu's element point page. On that page a bare -5 probably cannot finish the allocation until all ten points are spent. The loop then spins until the deadline.

I detect the page by the same condition MenuTest waits on: allocatingElements, subState 4, a non-null shopMenu with displayMode 2. On a match I wait two frames and then play a fixed key sequence. It puts six points on the third element and four on the fourth, then confirms with -5. Any other state still gets the old press. Hard-coding the split keeps the helper deterministic. A test should check that untilFree returns after the hero event, the way WorldTest now waits for allocatingElements before calling untilFree.